The math exercises demo crashes partway through. Right after printing the even numbers, it takes a multi-line text snippet describing two averages and converts it to an integer, which always fails. That snippet should be displayed, so the rest of the demo can run.

After the even-numbers loop, the code builds a string of three lines: two `val` declarations averaging float pairs, then a `res = Pair(...)` line. It calls `.toInt()` on that string and assigns the result to `result`. The text is clearly not a numeric literal, so `toInt()` throws a NumberFormatException every time. Execution never reaches the GCD subtraction section that follows with `gcdA = 48` and `gcdB = 36`. The string reads like example code meant for output, not a value to compute.

I'll print the string with `println`, in line with the other output in this method, and drop both the conversion and the assignment. `result` then keeps whatever value it held before. Other uses of `result` later in the method probably need a look to confirm they don't expect this assignment. A test should check that the method runs past this point without throwing, and that the output contains the three snippet lines.